The wheel-picker dialogs across the app set their cancel, OK and title text colours with the bare literal -1. Readers have to know that this is opaque white in ARGB, and some call sites carry a comment saying so. Make these call sites state white directly so the intent is clear without explanation.

In the area picker in this fragment, cancelView, okView and titleView each get setTextColor(-1), with a comment explaining that -1 is opaque white as an ARGB int. The behaviour is right. The problem is that the magic number needs that comment, and the same pattern repeats in the zodiac, gender, city, marital status, occupation and expected-age pickers. I'll use Android's Color.WHITE, which is the same int value, and import android.graphics.Color wherever it isn't already imported. That way the rendered colours stay exactly the same.

A shared helper that styles a WheelPickerDialog header is tempting. But one site styles builder.rootView instead of headerView, so a helper would be a larger refactor than this clarity fix needs. With the constant in place, the explanatory comment here is redundant and goes. The comment in the divination fragment also needs a look. Nothing functional changes, so a test only needs to confirm that the three views in the dialog header still render white.